The maintenance lookup screen reaches the shared response/error mapper on the base view model through an accessor name that other view models no longer use. The newer screens, such as hold release and return to plant, use a different name. The maintenance lookup should reach the mapper the same way those screens do, so that it builds and behaves like them, with no change to lookups or error display.

In MaintenanceLookupViewModel, both lookup chains call getMapper(). One chain parses a RemoteMaintenanceItem and the other a RemoteMaintenanceSchedule. Each chain calls getMapper().mapResponse(response) before EditTextUtil.fromJson, and each error handler calls getMapper().mapError(throwable) to push a UiEvent onto getEvents(). The new view models in this set, HoldReleaseVM and MinoNiaViewModel, reach the same mapper through getErrorMapper(), so that is the name the base class probably exposes or is meant to expose. This screen is the odd one out, and I'll point all four call sites at getErrorMapper().

I could add a getMapper() alias on BaseViewModel instead. That would leave two names for one thing, and the newer screens have already settled on one. The calls themselves stay as they are: mapResponse feeds fromJson, and mapError goes to the events stream after logError. The local variable is still typed ErrorMapper, which probably matches what getErrorMapper() returns, but that needs a check. Newer screens call readBody rather than mapResponse. I'm leaving that alone here, because switching methods would change behaviour, not just the name. I still need to search the project for other getMapper() callers. A test should check that a successful lookup still gives the parsed item or schedule, and that a failing call still posts the mapped error event and moves the mission queue on.